The data-binding classes identify the viewModel variable by a hard-coded id of 4 in setVariable and notifyPropertyChanged. If the generated id for viewModel ever differs, setting the view model silently fails. They should use the project's real viewModel id consistently.

Right now DialogChooseFrameBindingImpl, and the other binding impls such as FragmentScanBindingImpl, DialogStartGameBindingImpl, ActivityMainBindingImpl and the rest, compare variableId against the literal 4 in setVariable. They also call notifyPropertyChanged(4) after setting the view model. That only works while the BR table assigns viewModel the value 4. The BR ids are probably ordered by name across the module's variables, so adding any variable can shift that number. Then callers passing BR.viewModel get false back, the view model is never set, and change notifications go out under the wrong id.

The fix I want is to reference BR.viewModel directly and import com.evbera.appglobaltd.BR. I won't hunt for a new constant value, because that would just hard-code a different number with the same fragility. Every binding impl that uses 4 gets the same change. The dirty-flag bits stay as they are. The comments calling 4 the id now go stale, and I should probably reword them.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the view model. It should check that an unrelated id returns false. It should also check that observers receive BR.viewModel in the property-changed callback.